In the proxy board list, the rise/fall arrow next to the second label is picked with hard-coded numeric drawable IDs. Those numbers break as soon as resources are regenerated, so the wrong icon or a crash can appear. The up and down arrows should be referenced by their resource names so they stay correct.

Right now, when binding each item, ProxyBoardFragment tints the compound drawable of secondLabel with ThemeColors.getRiseFallColor. It then calls setDrawableStart with one literal integer for the up case and another for the down case. Those literals are raw generated resource IDs. They are only valid for one particular build of the R class, so any change to the resources can shift them. The label would then show an unrelated drawable, or fail to resolve at all. The fix is to import com.ixlatix.client.R and pass R.drawable.oic_stroke_arrow_up and R.drawable.oic_stroke_arrow_down, so the compiler resolves the real icons.

The other two arguments, 2131165394 and 2131165475, are probably dimension IDs for the icon size and padding. They have the same problem, but this task only covers the arrow icons, so I'm leaving them as they are for now and noting them as a follow-up. The tint and the text colour stay the same. A test should bind an item with isChangedUp true and another with it false, then check that the start drawable matches the named arrow resource in each case.